KeyMetaState lacks two entry points that other code expects to find on it: composing a lazy list's pinnable item, and building the JSON decoding error message. Without them, callers cannot link against the class. The message should put the offset first when one is known.

Right now KeyMetaState only has helpers like buildIterator, which hands a block to kotlin's sequence iterator. Other code being brought in alongside this, such as the lazy item provider and the enum and JSON serializer pieces, refers to a pinnableItem helper and a format helper on this class. I need both to exist with matching signatures. Nothing in the build composes a pinnable item yet, so pinnableItem takes the key, index, PinnedItemList, content, Composer and changed flags and throws UnsupportedOperationException naming itself. That is better than silently doing nothing, because a caller that reaches it will fail loudly.

format does have to be real. When offset is zero or more, it returns "Unexpected JSON token at offset " followed by the offset, a colon and the message. When offset is negative, it returns the message unchanged. The input and the two trailing arguments are accepted but not used for now. A test should pin offset 0 as a known offset and -1 as passing the message through.